The settings screen code is hard to read for its size. Field access is cluttered with redundant `this.` and `SettingFragment.this.` prefixes, some one-shot local variables add noise, and the progress toast in the cache-clearing action is named as if it were about logging in. This makes the logout, version-check and row-click handling harder to follow and to review. I want the settings screen code tidied so it reads plainly and its names match what it does. Logout, cache clearing, version checking and row navigation must behave exactly as they do now.

Right now `onActivityCreated` stores the host activity in the `activity` field. It tags every child of `setting_modules1` with `setting_modules_prefix` plus the child's index and registers the fragment as the click listener. It also sets the toolbar title and attaches a listener to the logout button that calls `doLogout`. `onClick` reads the tag back and picks one of five actions: a fake "清理中..." progress toast followed by a success toast, opening `ChangepwdActivity`, opening `AboutUsActivity`, running `checkedVersion`, or opening `FeedbackActivity`. `doLogout` and `checkedVersion` each build an `Http` against `activity` and handle the result in an anonymous `HttpCallBack`.

None of this is broken. The problem is noise. Almost every field access carries `this.`. Inside the anonymous callbacks the code writes `SettingFragment.this.activity` or `SettingFragment.this.startActivity` even though unqualified names already resolve to the enclosing fragment. `onCreateView` stores the inflated view in a local only to return it. Both HTTP calls store an `Http` in a local that is used once. The toast in the first `onClick` branch is called `loginToast`, which misleads a reader into thinking the branch has to do with authentication, when it is the cleaning action. I'm renaming it to `cleanToast`, dropping the qualifiers, and chaining `new Http(activity)` straight into `url_simple(...)`.

I'm not restructuring further, for example by replacing the tag-string comparisons with an index switch or pulling the callbacks into named classes. That would change how rows map to actions and would need real testing. The goal here is a change a reviewer can verify by reading, with identical behaviour. The order of operations in the logout success path stays exactly as it is: toast, start `LoginActivity`, `finish`, `PushManager.stopWork`, the Realm transaction, then `System.exit(0)`. The "ok" string check and the version comparison are not touched either.

The one real risk in dropping `SettingFragment.this.` is name resolution inside anonymous classes. An unqualified `activity`, `doLogout` or `startActivity` resolves to a member of the anonymous class's own type first, if one exists. `View.OnClickListener` and `DialogInterface.OnClickListener` declare only `onClick`, so `doLogout` and `startActivity` still bind to the fragment. `startActivity` in the download dialog therefore remains `Fragment.startActivity`. `HttpCallBack` is a project type, though, and I still need to check that it and any supertype declare no field or method named `activity`. If one did, the unqualified `activity` in `onResponse` would quietly bind to it. The `Http` builder chaining probably returns the same object each step, but I'll confirm `url_simple` and the later calls don't rely on the earlier local anywhere else. Nothing used it afterwards.

No other file needs to change. The fields, the `setting_modules_prefix` tag scheme, the layout ids and the public surface of the fragment all stay the same. `setting_modules1` and `toolbar` are still assigned to the fields, just without the prefix.

Since this is meant to be behaviour-preserving, the main check is that it compiles and that each entry point still does what it did. That means tapping each of the five `setting_modules1` rows still triggers its action in the same order, and the logout button still calls the logout request. A successful "ok" response still shows "注销成功!" and moves to `LoginActivity`, and any other body still shows "注销失败!". A newer version still shows the update dialog whose confirm button opens the download URL, and an equal one shows "您已经是最新版本!". A UI test covering the row-tag-to-action mapping would pin down the part most sensitive to accidental edits.